In SearchActivity, both search entry points (the keyboard search action and the search button) keep the chosen search tag in a local variable named just `i` before passing it to SearchResultPopWindow. The name says nothing about what the value is, so the code is hard to follow. The tag should carry a descriptive name in both places, and search behaviour must stay exactly as it is.

In both search paths the current code does the same thing. It starts a local `var i = 0`, replaces it with `adapter!!.select` when the tag adapter exists, clears `et_search_input`, and hands `i` to `SearchResultPopWindow` together with the query string. In the keyboard path that string is `str`; in the button path it is `str2`. Only the comment in the first path explains that `i` is the selected tag, or 0 while the adapter has not been created yet. The second path gives no hint at all. A one-letter name is also easy to confuse with a loop index, or with the implicit `it` used in the nearby lambdas.

I'm renaming the local to `selectedTag` in both blocks and rewording the comment to match. The null check, the default of 0 and the argument position all stay as they are, so behaviour does not change. I'm not pulling the duplicated adapter lookup into a shared helper. That would widen a naming cleanup into a restructuring, and the two blocks differ in how they get and check their query string. Since the name is block-local, every use of it sits inside the same block. No test can really pin down a rename. The check is that the code still compiles, and that both search paths still open the popup with the tag index from `adapter.select`, or 0 before the adapter is created.